In VehicleStepFragment, the code that decides whether to use the document picker compares the Android SDK version against the bare number 19. It should use the platform's named version constant instead. That makes the intent obvious to readers, keeps lint quiet, and leaves the picker behaviour exactly as it is.

Two places in VehicleStepFragment check whether Build.VERSION.SDK_INT is at least 19 before building a picker intent. One is the branch taken when choice is 0. The other is openGallery. On those versions they switch to ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and add an extra. The comment beside the first check explains the API 19 requirement, but the code itself only shows a magic number. A reader has to know that 19 means KitKat, and lint tools usually flag raw SDK integers.

Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it does not change the comparison or any branch. Both call sites should change together so they stay consistent. I am not adding a shared helper; two one-line checks do not justify one. No test behaviour should shift. At most, a check that the picker intent still uses ACTION_OPEN_DOCUMENT on API 19 and above would confirm that nothing moved.